The Daum On running mode for SKT and KT is stored as the bare integers 1 (for "half") and 0 (for anything else). This happens when settings are parsed in AuthDao and again in MessageDao. Nothing in these call sites says what 0 or 1 means, so the two places can drift apart. The mode should be written as named values that make "half" and "full" explicit, with no change in behaviour.

Today AuthDao reads "sktDaumOn" and "ktDaumOn" from the settings JSON. It calls setDaumOnRunningModeSKT and setDaumOnRunningModeKT with 1 when the value is exactly "half" and with 0 otherwise. The comment notes that a missing key leaves the mode unchanged. That is probably because the exception from JsonUtil.getString skips the setter. MessageDao writes the same literals from its response, but there a missing value writes 0. These magic numbers carry meaning that only the comments explain. I want them to come from named constants, FULL and HALF, under a DAUM_ON_RUNNING_MODE grouping in the push constants class, PushC. That is where the consumers of the mode probably live.

I will keep FULL equal to 0 and HALF equal to 1, so already stored preferences and any code that still compares against raw ints keep working. I will not switch to an enum. The preference setters take ints, and changing their type would ripple into storage. Both DAOs need the PushC import, and any readers of the mode should probably be checked and moved to the constants too. A test should pin down that "half" stores HALF and other values store FULL in both DAOs. It should also check that a missing key in AuthDao leaves the stored mode untouched.